Main still has bare magic numbers where shared meanings already exist. The early "nothing to do" exits pass a literal 0, and the wait loop polls with a hard-coded 50 ms interval. Readers cannot tell whether 0 is meant as success. Any change to the project-wide tick has to be tracked down by hand. Main should express these through the project's named conventions so intent is clear and values stay consistent.

In Main there are two early exits, one when discovery finds no usable tnsnames.ora and one when neither auth.xml nor tnsnames.ora yields any database. Both call Flow.exit(0) after logging a warning. Further down, the shutdown wait loop calls currentThread.wait(50L) repeatedly until 9000 ms pass or tasksCounter reaches zero. The rest of the codebase is moving off inline literals in the same way: Log gets Str.NULL, FormatArgs gets FormatAuthXml.FILE_NAME, and Flow.usage gets Args.USAGE. So Main should use the Err enum's SUCCESS code and the shared Def.TICK.

I'd rather reuse the existing Err and Def constants than add local ones in Main, because the point is one source of truth. This needs an import of de.cyvaren.inv.tool.conf.Def. I need to check that Err.SUCCESS.cod really is 0 and that Def.TICK is a long of the intended polling size. Otherwise the exit status or the polling cadence changes quietly. The 9000 ms timeout stays a literal here. A test should check that the no-database paths still exit with code 0, and that the wait loop still ends on timeout or when the counter drains.